The launch screen decides orientation by comparing the configured game orientation against the bare literals 0 and 1. Readers have to rely on the comment to know what those numbers mean. The check should name what each value stands for, and behaviour must not change.

Right now the method reads `Enviroment.getInstance().getGameOrientation()`. If the value is 0 it requests `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`; if it is 1 it requests `SCREEN_ORIENTATION_PORTRAIT`; any other value leaves the orientation alone. The branch bodies already use the Android constants, so the conditions can use them too. In Android, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Comparing against them is therefore the same check, and it now says its intent directly. I keep the comment because it still records what the config value means.

I could add a local constant for this mapping instead. But that would duplicate meaning the platform constants already carry, and the configured values line up with them exactly. This fits the same clean-up of magic numbers I'm doing elsewhere: `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and `BuildConfig.VERSION_CODE`. A test should check that 0 gives landscape, 1 gives portrait, and any other value, such as -1 or 2, leaves the requested orientation unchanged.